The people view for the work schedule asks for staff filter fields: name, code, department, remark and key. The people query, though, is driven by day, staff, unit, shift and paging. The view should supply exactly those inputs, so the query it feeds can be built from it.

Today PeopleView exposes getStaffName, getStaffId, getStaffCode, getDepartment, getRemark and getStaffKey, plus getPeopleCount and showPeople. Most of these look like a generic staff form and do not match what a scheduling people query needs. I want the view to hand over the day, the staff id, the belonging unit (getBelongUnitStruId), the shift (getBcId), and the page and page size. All of these are strings, consistent with the other string getters. I keep getStaffId, getPeopleCount and showPeople as they are. I also rewrite the doc comment to describe the new inputs.

Replacing the getters rather than adding alongside them keeps the contract honest. Whoever implements it only answers what the query actually uses. Every implementing activity and the presenter that reads this view probably still call the old getters, so they need a look and updating. Paging arrives as a string here, whereas other list views use int, so the caller must pass a valid number. A test should check that the presenter sends day, unit, shift, page and page size as taken from the view.